MainActivityFragment contains casts that do nothing: a String array element is cast to String, and a preference getter that already returns a String is cast to String as well. The Android Studio inspection flags these, and they add clutter. The cleanup should remove that noise without changing behaviour.

In the font-size loop, `ary` comes from `getResources().getStringArray(R.array.fontsize)`, so it is already a `String[]`. The cast on `ary[i]` inside `Integer.valueOf` is redundant. In `applyScanServer`, `defaultPrefs.dashIP().get()` is probably typed to return a String, because the value goes straight into `serverList.get(ipaddr)` as a key. Casting it again only hides that fact. Dropping both casts leaves the same overload of `Integer.valueOf` and the same types, so the compiled result should match.

This belongs to a wider pass over redundant casts: the `findViewById` generics, the float literals, the lambda Comparator. I'm keeping this file to those two spots and not touching the logic, such as the loop bound `ary.length-1`. It should just compile cleanly. Behaviour to check afterwards: the default font-size index is still selected, and a previously stored dashIP is still matched against `serverList`.